Every method in PaymentRepository builds its CachedFetcher by wrapping each call object in a throwaway lambda that constructs the call and immediately invokes it, for both the fetch and the follow-up sync. It is repetitive, easy to get wrong when a new method is added, and hides what is really being handed to the fetcher. I want each payment call and sync call to be usable directly wherever a suspend function is expected, so the repository can pass the call objects themselves. Behaviour should stay the same: same results, same sync afterwards.

Right now each repository method passes CachedFetcher a fetch lambda such as `{ ListPaymentMethodsCall(this, userId, limit, forceRefresh)() }`, then Dispatchers.IO, a null, and a sync lambda such as `{ SyncPaymentMethodsCall(this)() }`, and finally takes `flow.first()`. The lambdas exist only because the call classes expose a plain `suspend operator fun invoke()` and are not themselves suspend function types. So they cannot be passed where CachedFetcher probably expects `suspend () -> T` and `suspend () -> Unit`.

I'll make the call classes implement the matching suspend function type and turn their `invoke` into an override. The sync calls (SyncBillingCall, SyncPaymentMethodsCall, SyncCorporateAccountsCall, and probably the other Sync calls the same way) become `suspend () -> Unit`. Each fetch call has to become `suspend () -> ` its own response type, for example ListPaymentMethodsCall returning PaymentMethodsResponse, or the fetcher's type parameter won't line up. After that, the repository passes instances directly. Other ways are possible. Bound references like `::invoke` would still be noise at every call site. A dedicated interface would mean changing CachedFetcher's signature. Implementing the function type keeps CachedFetcher untouched. Direct `call()` usage still works, because `invoke` on a function type is already an operator. getTopUpOptions keeps its lambda around `api.getTopupOptions(flow)`, since that is a plain API call and not a call object, but its sync becomes SyncTopupOptionsCall(this) directly.

The one behavioural shift is timing. Before, the call objects were constructed inside the lambda, freshly on each invocation. Now they are constructed once, eagerly, when CachedFetcher is built, and the same instance is reused if the fetcher invokes it more than once. That is fine only if the call classes hold no per-invocation state, so I need to check each fetch and sync class for mutable fields. The sync objects now also get built even on paths where the sync never runs. The Sync classes only hold the repository reference, so that should be cheap. I also need to confirm nothing else in the project relies on these classes not being function types, for example overload resolution somewhere that accepts both.

A test should pin down that each repository method still returns exactly what its fetch call produces. It should also check that the corresponding sync still runs as before; for the Sync classes, that means `repository.store.onUnauthorized()` is still called. It is worth also checking that invoking one call instance twice behaves the same as invoking two fresh ones, which covers the reuse concern.